In Tile, the field that holds a tile's TileSheet is called `actor`, and its horizontal pixel shift is called `phase`. Neither name says what the field is, and `phase` sits oddly next to `offsetY`. Rename them so the fields clearly describe a sprite sheet and an x offset. Drawing and positioning must behave exactly as they do now.

Tile keeps two things under misleading names. `actor` holds the TileSheet that sheet-based tiles draw from. `phase` is a horizontal pixel offset that Playfield.screenX adds to the position, and it pairs with the existing `offsetY`. Both constructors set `phase` to 0; the image constructor sets `actor` to null, and the sheet constructor sets it to the sheet passed in. I'll rename `actor` to `sheet`, which matches the constructor parameter, and `phase` to `offsetX`, which pairs with `offsetY`. This is a pure rename, with no wrapper or accessor, because the fields are read directly.

In Playfield, the draw loop and the player draw both fall back to `t.sheet.drawFrame` when there is no image. The "image first, then sheet" order and the null checks stay as they are. screenX reads `o.sprite.offsetX`. Other places that touch `actor` or `phase` on a Tile probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. A test should confirm that screenX and the drawn frames are unchanged for both image tiles and sheet tiles.